The send-car screen registers a listener for printer state every time it resumes, but it never stops listening. Each pause/resume cycle stacks up another receiver, so printer updates get handled several times and the receiver leaks. The screen should listen exactly once while visible.

Right now SendCarActivity's onResume builds an IntentFilter for "PRINTER_STATE" and calls registerReceiver with the same receiver each time. Nothing in the class unregisters it, so after a pause and a resume there are two registrations. The printer callbacks then probably fire more than once, and the activity keeps receivers alive after it leaves the foreground. The fix is to pair the registration with an onPause override that calls super and then unregisterReceiver(receiver). Moving the registration to onCreate/onDestroy is the other option, but then the screen would react to printer broadcasts while it is in the background. Keeping it tied to visibility matches where the registration already sits.

In DeliveryMoreJobsTest I extend deliveryCarIsDispatchedWithItsStock. It drives the activity through callActivityOnPause and callActivityOnResume via the instrumentation, then asserts that the application's shadow reports exactly one receiver for a "PRINTER_STATE" intent. That count is what pins the bug down. The rest of the test continues unchanged afterwards.